The channel layer leaves the game waiting whenever something goes wrong. If the channel SDK reports an init error, the game's init listener is never called. A login error or cancel is only logged. A failed server order, or an order that comes back without an oid, ends without telling the pay listener. Orders are also created without the signed-in user's uid, and the price string follows the device locale, so it can come out as "2,00". Every outcome should reach the game's listeners, failures included, and orders should carry the uid and a dot-decimal price.

Today each callback from KyzhLib only passes success back to the game. On init, `success()` calls `mInitListener.onFinish(data,true)` and `error()` is empty. On login, `error(String code)` logs the code and stops, so `loginListener` never fires. In pay, `AEHelper.chOrder` sends an order with `mUid == null ? "" : mUid`. Nothing in the login success path assigns `mUid`, so the uid is probably always empty there. When `isSucess` is false nothing happens. When `oid` is missing the code shows a toast, uploads a log and returns silently. A game that waits for a callback to re-enable a button or dismiss a spinner stays stuck in all of these cases.

The fix follows each existing success path with a matching failure path on the same listener. I don't want a separate error channel, because the listeners already take a boolean. Init error calls `mInitListener.onFinish(data,false)` and passes the same base-layer `data` as the success case, so the game still gets what the base layer produced. Login error builds a map with `message` set to the code and calls `loginListener.onFinish(errorData,false)`, which lets the game show or log the reason. For pay, a failed order forwards the server's `info` unchanged with false. The missing-oid branch keeps its toast and log but also calls `payListener.onFinish` with an empty map and false before returning. Storing `uid` into `mUid` in login success makes the order carry the real user. Whether logout should clear it still needs a look.

The price uses `String.format(Locale.ROOT, "%.2f", price/100f)`. In a locale with a comma decimal separator, the current default-locale call produces a string the channel probably can't parse. Locale.ROOT keeps "2.00" and "19.99" stable everywhere. `Integer.parseInt(productAmount)` can still throw on bad input, and this change leaves that as it is.

Tests should drive the channel SDK into refusing. They should check that init still reaches the game with a false outcome, and that a cancelled login reaches the game as a failure carrying the message, logged as "登录失败,{message=cancelled}". For pay, a tap before sign-in should now produce a failure log carrying the server's message instead of silence. After sign-in the order should log "price=2.00 unpaid", and an unpaid result should report failure. The test double needs a way to simulate refusal, and it has to be reset after each test next to the paid flag.